The video list screen always sends the category id to the article list API as "typeid". Some entry points need to filter by "arcenumid" instead, so those lists come back wrong. The opening screen should be able to say which parameter name to use. Separately, pulling down to refresh a list whose response reports no further pages adds the same rows again under the old ones, so the list grows with duplicates. A refresh should replace the contents. The screen also needs to build against the standard Volley library, as the other screens now do.

Right now VideoListPage reads "typeid" and "title" from the intent extras and builds its request URL with a fixed "&typeid=" segment. There is no way to query by another id field. The handler for a response that reports no further pages always calls newsList.addAll and then rebuilds the VideoAdapter. It never checks isDropDown, so a pull-down on a short list appends a second copy of the same page. The imports also point at an in-project volley package. Other screens such as SyntheticTableActivity and ResFragment are moving to com.android.volley, so this one has to follow, or the app won't build.

I'll keep typeid as the value and add a String field, type, read from the "type" extra. It names the parameter, either "typeid" or "arcenumid", and the URL uses "&" + type + "=" + typeid. I'll do that rather than add a second int extra and branch on which one is set, because the URL format stays the same and only the key changes. This does mean every caller that starts VideoListPage now has to put "type" in the bundle. Otherwise the key becomes "null". I still need to check each launching site. For the duplicate rows, I'll clear newsList before addAll in that branch when isDropDown is true. That matches what SyntheticTableActivity does in its own last-page branch. Loading more from the bottom still appends. The other response branch probably needs the same check, but that needs a look before I touch it.

A test should start the screen with type "arcenumid" and confirm the request URL carries arcenumid=<id>. It should also pull down twice on a category that fits in one page and check the row count stays the same.